The share action in the inspection screen treats the upload server setting backwards. A writable inspection with a server configured skips straight to the system share sheet and never offers the upload. A writable inspection with no server configured is offered an FTP upload that has nowhere to go. Read-only inspections get their options swapped the same way. The choices should follow whether a server is actually configured.

The click handler reads the server from the "PREF1" preference and branches on `isReadOnly` and `LabelUtils.hasValue(server)`. Every server check is inverted. A writable inspection with a server runs `shareIntent` at once and returns. A writable one without a server reaches the dialog and gets the `R.string.ftp` upload button. A read-only one with a server gets the `R.string.onedrive` button that runs `openPdfAction`. The comments describe the same inverted logic, so the fault is the condition itself, not a typo in one place. I am flipping the `hasValue` test in the early return and in both dialog branches, and rewriting the comments to match. After that, writable without a server goes straight to sharing, writable with a server offers upload, read-only without a server offers opening the PDF, and read-only with a server falls through to the further-choice path.

I could swap the button bodies between the branches instead. That would mix up which state gets which label and action, so I am negating the tests and leaving the bodies as they are. I still need to check that the fall-through code for read-only with a server really is the "further choice" path the comment names. I should also confirm that `hasValue` treats both null and an empty string as unset, because an emptied preference should count as no server.

A test should cover all four combinations of read-only and server present. For each, it should assert whether the share intent runs at once and which negative button the dialog shows.